The chat thread repository no longer fits the chat data layer and API it sits on, so the thread screen cannot be built. It still expects older DAO types and older API calls, error shapes and socket-session fields. Creating or finding a thread, paging messages, flagging and unflagging, translating, keeping the live thread subscription and recording read state should all work again against the current interfaces. Errors should carry the server's message and code to the UI. The ward logging should use Timber instead of the unclear `c_2` logger.

Right now `ChatThreadRepository` takes a `ChatDao`, a `ParticipantsLoader` and a `ChatStatements`. It calls `flagMessageQuery`, `fillParticipants` and `messagesListDao.updateLastRead`, and it talks to the API through `getChatThread`, `getChatThreadInfo` and a flat `flagMessage(id, flagged)`. None of this lines up with the data layer it has to run on. The DAOs there are `MessagesThreadDao`, `MessagesListDao` and `RemoteKeysDao`. Thread creation and lookup take request bodies built from participant user ids. Result types are matched without type arguments, and `ErrorUiState` is built from a message and an error code, not the five-argument form the repository uses now. I'll retype the constructor and move each call to the method that actually exists: `flagMessage`, `insertParticipants`, `createChatThread`, `findChatThread`, and `translateMessage` with a request DTO.

Read state needs a real change, not just a rename. `updateLastRead` used to hand the DTO straight to a DAO. Now a last-read time is stored as a read receipt, so the mapper gets a `mapReceipt` that turns a `LastMessageReadAtDTO` into a `ReadReceiptEntity`, and the repository calls `insertReceipt`. Null ids become empty strings and a missing timestamp becomes 0. Message arrival goes the same way: `updateUserReadMessage` hands off to a separate handler, so the repository doesn't grow any further.

For the socket I'll stop building a session inline with `create`/`listen` in `connectToThread`. I'll run `ChatThreadListenerCoroutine` on the repository scope instead, because it already holds the subscribe payload and the per-channel dispatch. That listener needs `webSocketFactory`, `scope`, `connectionId`, `gson`, `logError`, `subscriptions` and `flagManager`, so those become `internal`. I'd rather widen visibility inside the module than copy the subscribe logic into a second place. The listener also has to use `connectionId` as its subscription id, call `open(commands = ...)`, map with `toMessage`, and only pass a non-null body to `handleLastMessageRead`.

Unsubscribing now goes through `SocketSession.listener`, not `client`. `SocketSession` gains a `subscriberCount` that starts at 1, and the socket is closed with 1000 only when the last subscriber leaves. `job` is nullable there. The disconnect command goes out with `sendCommand`.

There are some edge cases to watch. Flagging needs a report reason that the repository doesn't have, so for now it sends a `FlagMessageApiDTO` with empty reason fields. Unflagging calls `removeMessageFlag` with `flagDetails?.messageFlagId`, which falls back to an empty id when there are no flag details; that case probably deserves a later look. `fetchMessages` now takes a page token and a translations id. Both are nullable and get sent as empty strings when null, along with fixed filter values. The `when` blocks over API results get an `else` branch, so any result type beyond success, error and exception falls through to `ErrorUiState(null)`. `insertRemoteKeys` has to build `RemoteKeys` as thread id, next key, then prev key, and a null thread id becomes empty. If that order is wrong, paging breaks without any error. Thread naming and saving switch from `id`/`name` to `chatId`/`title`, and cross-refs use the participant's `userId`.

Tests should pin several things down. The remote key order must survive a round trip. `setMessageFlagged` must call the flag endpoint when true and the remove-flag endpoint when false. `fetchThread` must send participant user ids. Error results must carry their message and code into `ErrorUiState`. `updateLastRead` must write a receipt with empty-string and zero defaults. Unsubscribing must close the socket only when `subscriberCount` reaches zero.